Preference reads and writes go through numbered variants such as getString2, getInt3, putString2 and putBoolean2. Nothing in the code says why, or which one to use. Callers should use the plain PrefsUtils getters and setters so the settings code is easier to read and keep consistent.

In this activity, the liveness setup reads head_up_down, head_right_left, mouth and eye through PrefsUtils.getString2, and action_way through getInt3. The comments that follow say what those values mean: 0 runs all steps, 1 runs enabled steps in fixed order, and any other value shuffles them. Each action is enabled only when its pref equals its own code. The same keys are read in CeriPhotoConfirActivity and LoginActivity, and ActionSettingActivity both reads and writes them. LoginActivity also writes the login and iswork_login flags with putBoolean2.

I want every caller to use getString, getInt, putString, putInt and putBoolean instead. The risk is that reads and writes disagree. If a variant reads a different store or returns a different default for a missing key, a setting saved in ActionSettingActivity would no longer reach the liveness screens. So I convert all callers together, tests included. I still need to check PrefsUtils to confirm the plain getInt returns the same value for a missing action_way that getInt3 did.

A test should save settings through ActionSettingActivity and read back "2", "-1", "0" and 2 with the plain getters. It should also confirm that the login flags are set after signing in.